The app's Robolectric tests, such as the one that starts SCE_IndexActivity, can leave the app's own background threads running past the end of a test, where they may touch the next test's state. Every test should end with no such leftover work, so results stop depending on test order.

Each of these test classes, StartAppTest among them, runs under RobolectricTestRunner, and all but CallPausesMusicTest have a @Before setUp that probably points the app at StubServer and TestStorage. The test then drives activities that likely start threads of their own. Nothing currently ties those threads to the test's lifetime. CallPausesMusicTest already stops playback in an @After so that "nothing of it reaches the next test"; the thread problem is the same concern in a more general form. My plan is a shared JUnit rule, AppThreads, in the testutil package, that wraps every test and deals with the app threads the test leaves behind.

I prefer a @Rule to copying @After cleanup into each class. Some classes have only a @Before, some also have an @After, CallPausesMusicTest has only an @After, and they share no base class. A public final field wraps each test the same way and does not disturb the existing setUp methods. The field has to be public, or JUnit rejects it, and every affected class needs the org.junit.Rule import. A test should pin down that a thread started during one test is no longer active when the next test begins.